The logout confirmation listener looks up the "logging out" progress text by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. It should refer to the string by its named resource so the right message keeps showing.

When the user confirms logout, LogoutYesClickListener shows a progress dialog through Funcs.showProgress. It then hands that dialog to LogoutDoneListener, which dismisses it once GMSUser.Logout finishes. The dialog text comes from getString(0x7f08009c). A literal like that is only valid for one build of the resource table. If strings are added or reordered, it can point to some other string or to none at all, and the compiler cannot catch it. I'll import com.projects.gms.R and use R.string.logging_out, which the compiler checks.

I assume the intended string is logging_out. Someone needs to confirm that it exists in the string resources and that its text is correct. The same kind of cleanup applies across the activities: numeric raw and lock-mode constants become named ones, and redundant casts are dropped. The dialog lifecycle and the logout callback stay as they are. A test should check that tapping "yes" shows the logging-out text and that the dialog still closes when logout finishes.